In the chat screen, each call to fetch message updates starts another coroutine that collects network availability. These coroutines pile up and outlive the fragment's view, so message updates get fetched several times over and keep running after the view is destroyed. Only one collector should be active, tied to the view.

Right now fetchMessageUpdate launches on the fragment's lifecycleScope and collects connectivityManager.isNetworkAvailable with collectLatest, waiting 5000 ms when the network is available. Nothing keeps the launched coroutine, so every call adds one more collector. The fragment's lifecycleScope also lives longer than its view: after onDestroyView, or when the view is recreated, the old collectors keep running against a view that is gone. Probably they also touch messagesAdapter or the binding.

I plan to keep a nullable Job field, cancel any earlier job before each launch, and launch on viewLifecycleOwner.lifecycleScope so teardown of the view cancels it. collectLatest already drops the pending delay when the network state changes, so that stays as it is. Cancelling explicitly is still needed because the view-scoped launch alone does not stop duplicates inside one view lifetime. I still need to check that every caller of fetchMessageUpdate runs while the view exists, since viewLifecycleOwner throws when there is no view. A test should confirm that calling fetchMessageUpdate twice leaves one active collector, and that destroying the view stops the fetching.